Toast durations across the app are written as bare integers, 1 for long and 0 for short, in the export handler of ItemMgrFragment and in many task callbacks. A reader has to know what each number means. The calls should use the named Android duration constants so the intent is obvious, with the same on-screen behaviour as now.

In ItemMgrFragment the export path shows a toast when the export fails. This covers both the Resources.NotFoundException branch and the IOException/SQLException branch. A third toast shows R.string.empty when there is nothing to export. All three pass the literal 1 as the duration. The task callbacks follow the same pattern: 1 for server errors and login prompts, 0 for save results. A comment in VendorSaveTask even has to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is the real problem: the meaning lives in a comment instead of in the code.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the value that is there today, so behaviour stays exactly as it is. I'll also drop the explanatory comment. I don't want a wrapper or a project-level constant, because the framework constants already carry the meaning. The same swap applies to every file that uses these literals, and I still need to check the ones I haven't opened. No new test is really needed. At most, a check could confirm that the failure path still shows a long toast.